The scale playback code is hard to read because of names that hide what things are. The field in the scale loader callbacks that holds a PlaylistStore is called "presenter". The ScaleCallbacks methods are named onItemAdded/onItemRemoved, as if they were events, when they actually register and unregister a playlist listener with the store. The player's settings field is called "instruments", and the activity result handlers use i, i2, intent and a bare -1. These should read for what they are, with behaviour unchanged.

Today ScaleLoaderCallbacks keeps a PlaylistStore in a field named presenter. It forwards onCreateLoader to queryPlaylistScales and forwards the two ScaleCallbacks methods to addPlaylistListener and removePlaylistListener. The remove path also resets currentId to -1L before forwarding, so that onCursorLoaded drops a late result. The names onItemAdded and onItemRemoved read like notifications that something was added, but ScalePlayer calls them from setPlaylist and unsubscribePlaylist to subscribe itself to a playlist. So I am renaming them to addPlaylistListener and removePlaylistListener to match the store methods they wrap, and renaming the field to store. This is a pure rename. The null check on scaleRecord, the currentId reset and the forwarding order all stay the same.

The interface ScaleCallbacks and all three call sites in ScalePlayer have to change together with it. Any other implementer of ScaleCallbacks probably needs the same rename, and I still need to check for those. In the same pass I am renaming ScalePlayer's "instruments" to settingsRepository, including the constructor comment about applyScale running before assignment. The onActivityResult parameters become requestCode, resultCode and data, and the literal -1 becomes RESULT_OK, which is the same value, so the doc comment no longer needs to explain it. No new tests are needed. Compiling and running the existing ones is enough to confirm nothing changed, especially that removing a listener still clears currentId.